Every view lookup through getViewByID needs an explicit cast to the view's type, such as (TextView) or (RecyclerView), across activities, fragments and adapters. The casts are noisy and repeated everywhere. Callers should get the assigned type directly, so lookups read cleanly and stay consistent.

Right now getViewByID evidently returns a general type. In initViews every assignment, to refreshLayout, recyclerView, noDataScrollView and noDataView, casts by hand to SmartRefreshLayout, RecyclerView, NestedScrollView or TextView. The same pattern repeats in NewsHomeFragment, the list adapters' holders, and the coupon and price screens. The helper is probably becoming generic, inferring its return type from the assignment target, so I can drop the casts and change nothing else here. Keeping the casts would still compile but defeats the purpose, and switching to findViewById directly would touch far more code.

A cast mismatch still fails at runtime either way, now at the assignment instead of at an explicit cast, so behaviour stays the same. I still need to check every call site project-wide. Any that pass the result straight into a method without a typed target may need a type witness. A compile of the whole project is the real check; a quick screen smoke test confirms the views still bind.